The "chatroomaction" broadcast that drives the chat room views in the comments screen is received through the system-wide broadcast mechanism, so any other app on the device can send it. The in-app chat updates should only respond to broadcasts the app itself sends.

Right now CommentsActivity registers chatReceiver with registerReceiver for the "chatroomaction" action. Its teardown code, which also cancels roomNotifyTimer, calls unregisterReceiver inside a try block that swallows any exception. A global registration accepts intents from outside the process, which this purely in-app signal doesn't need. PostListActivity follows the same pattern with messageReceiver, so I am converting both to LocalBroadcastManager together to keep them consistent. I am choosing that over a permission-protected global receiver because the broadcast never needs to leave the app.

The key rule is that registration and unregistration must go through the same LocalBroadcastManager instance. Calling the global unregisterReceiver would throw, and the catch would quietly hide the leak. Whatever code sends "chatroomaction", probably a service or push handler, has to switch to LocalBroadcastManager.sendBroadcast, or neither receiver will ever fire; that still needs a look. A test should confirm a locally sent "chatroomaction" reaches chatReceiver and that a context-wide send does not.